The server tests mix three unrelated jobs into one test method. It checks that a token the server never issued forces the user back to login, that a server error's code and message reach the caller, and that an answer signed with a key the app does not trust becomes an error. When it fails, the name says nothing about which of the three broke, and a bare assertion gives no clue what came back. The account behaviours belong with the other account tests. This test should cover only the forged answer, report what it got, and confirm the app recovers afterwards.

Right now `wrongTokenForcesLoginServerErrorsReachTheCallerForgedAnswersDont` does everything in sequence. It adds an account, starts to `MainActivity`, saves a `LoginResp` whose token the server never issued, and switches to the mine tab. It then waits for a started activity, expects `LoginActivity`, and checks that `isLogin()` is false and the token is empty. Next it logs in with a wrong password and expects an `APIException` with code "500" and message "密码错误". Only after all that does it swap the `paint.server.publicKey` system property for a freshly generated RSA key and expect the login result to be a `Throwable` that is not an `APIException`. If the first part fails, the forged-answer part never runs, and the name is too long to point anywhere useful.

The forced-login and server-error parts are really about the account flow: the mine tab, the login screen, the cached user state. I'm moving them to `AccountTest`, which already has helpers like `logIn`, `toMine` and `awaitNext` for exactly that kind of navigation. I'm not keeping a trimmed copy here, because two places asserting the same "密码错误" text would drift apart. Instead, the class comment will say where those cases now live. With them gone, this file no longer needs `assertFalse`, `shadowOf` or the `LoginActivity` import, and the mine-tab setup is not needed either. A plain `StartTest.startToMain()` after `addAccount` is enough, so I don't keep the `MainActivity` reference.

The renamed test, `anAnswerTheTrustedKeyDidNotSignIsAnErrorNeverData`, keeps the existing shape: save the real property, put in an unrelated public key, try the login, and restore the property in `finally` so other tests are not affected. Two things change. The `assertTrue` gets `String.valueOf(forged)` as its message. On failure I'll then see whether it came back as a `LoginResp`, an `APIException`, or something else, instead of just "expected true".

The second change: after the `finally` restores the key, the test logs in once more and expects a `LoginResp`. This matters for two reasons. It shows the failure really came from the wrong key and not from a broken account or a server that stopped answering. It also shows the app picks up the restored property and is not stuck on the forged key for later calls. If the key were cached somewhere, this is where it would show. That is worth knowing, though I have not checked how the property is read.

So after this, the test should pin down three things. With an untrusted key, `doLogin` yields a throwable that is not an `APIException`, so the result is never data. With the trusted key back, the same account and password give a `LoginResp`. And the account behaviours I'm removing still need to be covered in `AccountTest`: the stale token sending the user to `LoginActivity` with the cache cleared, and the wrong password surfacing as code "500" with the server's message.